The mutableCopy factory methods in the mutable wrapper classes (MAssocDimLocations and its siblings) all name their source parameter `conf`. That name suggests a configuration object, not the record or list being copied, which makes the methods and their javadoc misleading. Rename the parameter to reflect what it is. Behavior must not change.

In MAssocDimLocations.mutableCopy the argument is an AssocDimLocations, yet it is called `conf` and documented as "@param conf". The method returns null for a null input. Otherwise it copies the total via getTotalNumLocations into setTotalNumElements, turns getDimRoot into the group through MDimVal.mutableCopy, and deep-copies each element with MDimLocation.mutableCopy. The name looks like a leftover from some configuration-copy idiom and tells a reader nothing. I'll rename it to `another` in the signature, the javadoc tag and every use. That matches the wording for list-style copies.

The same `conf` naming sits in MAssocDimLocationsList, MDimLocationList and MAggrERecList, where I use `another`. It also appears in MAggrERec.mutableCopy, where `aer` fits, and in the private MDimVal constructor, where `dv` fits. I'll rename those together so the family stays consistent. This is purely a rename: the null check, the copy order and the truncated-total comment all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests for these copies should pass untouched. Any new test would only confirm that the copies are equal and independent, which is already expected.